In the metadata editor, edits typed into details-page fields, such as data source fields and form menu items, are lost or ignored when saving or when switching to the text source page. Those pending edits should be included in the save and in the source text, so no work silently disappears.

Right now doSave returns early if the editor isn't dirty. If it is, it regenerates the source from the tree when treePage is dirty. pageChange does the same when the user moves to the text editor page. But the details pages hold some edits until they commit, including data source fields and form menu items. So a value typed into one of those fields and not yet committed never reaches the tree model. Either the editor looks clean and the save does nothing, or the source is rebuilt without that value.

The fix is to flush the form pages first. FormEditor's commitPages does that. In doSave I call commitPages(true) before the isDirty check, so committed edits can mark the tree dirty. On pageChange to the text page I call commitPages(false), because that is not a save, and then check treePage.isDirty(). I still need to check that committing a details page actually marks treePage dirty, which probably means other files change too. A test should edit a data source field, save or switch pages without leaving the field, and confirm the value appears in the source.